Form input conversion has two faults. Dates are parsed through one SimpleDateFormat shared across all threads, so parallel requests can corrupt each other's dates. A ManyToOne or OneToOne field submitted empty throws instead of leaving the relation unset. Both should convert reliably.

Right now AbstractInputPrototype keeps its "yyyy-MM-dd" SimpleDateFormat in a static field. That one instance serves every prototype and every thread. SimpleDateFormat keeps mutable parse state, so concurrent conversions can produce wrong dates or exceptions. My understanding is that callers create a prototype per conversion, so making the field an instance field gives each conversion its own formatter. That costs less than synchronizing around a shared one and needs no other change in this class. The doc comment should explain the per-instance choice. The upload service has the same kind of shared static formatter and gets the same treatment.

For relation fields, the code passes the text id straight to Long.valueOf. A null or blank string therefore throws. I'll check for null or a value that is empty after trimming, and return null before calling Long.valueOf or JPAContext, so the relation stays empty. A non-numeric id still throws, which I leave alone. Tests should cover three things: null and whitespace-only input for a ManyToOne field returns null, a valid id still loads the entity, and concurrent date conversions through separate prototypes give correct dates.